Once a progress overlay has been put in WINDOW mode, switching it back to NONE does nothing. The overlay stays on screen and may keep swallowing taps, so the screen looks busy and stops responding. Setting NONE should hide the overlay and let touches reach the content again.

In `DelayedProgressOverlay.setMode`, the `NONE` case only breaks. Its comment says it "leaves visibility as it was" and relies on a new overlay starting out INVISIBLE. That works for a fresh overlay but not after `WINDOW`, which has already made it visible. I'll have `NONE` set the view INVISIBLE itself rather than expect every caller to hide it by hand. Whether the activity's touch blocking also gets lifted depends on how `WINDOW` sets it, and that path still needs a look.

There is a related problem. `fadeInBackground` builds its `ValueAnimator` as a local, so nothing can stop a fade that is still running. The reset step cancels `hideRunnable` but not the fade, so the old dimming could carry over into the new mode. I'll keep the animator in a field and cancel it next to `handler.removeCallbacks`, checking for null because no fade may have started yet. The test should set `WINDOW` and then `NONE` on one overlay, then assert that its visibility is INVISIBLE and that `activity.touchBlocked` is false.